The navigation fragment base class types its navigation controller with an opaque single-letter type imported as `com.g.a.a`. That makes the class hard to read and hard to keep consistent with subclasses and activities that use the same controller. It should refer to the fragment navigation library's real controller type by name.

Right now `NavigationFragment` holds a `lateinit var navController` typed as `a` from `com.g.a.a`. The abstract `createNavController(savedInstanceState)` returns that same type. On save it forwards the state via `navController.a(outState)`. Nothing in the name says this is the FragNav controller, so anyone working on a subclass has to guess. `MainActivity` is being moved in the same direction: it now builds a `FragNavController` through `FragNavController.newBuilder` and implements `FragNavController.RootFragmentListener`. That makes the base fragment's signature the odd one out.

I will change the import, the property type and the abstract return type to `com.ncapdevi.fragnav.FragNavController`. That keeps the contract readable without changing behaviour. I am leaving the method calls such as `a(outState)` as they are, because I have not checked what the real names are. Every subclass overriding `createNavController` must now declare `FragNavController` as its return type, and those still need a look. A compile of all `NavigationFragment` subclasses is the main check.